The comment adapters' view holders still cast every result of `findViewById` to the concrete widget type. With the generic `findViewById` available on current Android, these casts are redundant, and lint or the IDE flags each one as a redundant cast. Across the comment adapters this adds up to a lot of warnings and visual clutter in code people read often. The view holder binding should be cleaned up so the lookups read plainly without explicit casts. Nothing else should change: the same views bound from the same IDs, and no difference in how comments look or behave.

The `ViewHolder` constructor in `CommentListAdapter` looks up sixteen child views from the inflated item layout: `ciPhoto`, `ivLevel`, `ivAuthor`, `ivVip`, the text views for name, time, content, assist count, "look more" and reply, the picture `CardView` and `ImageView`, the assist and second-comment `LinearLayout`s, `ivAssist` and the nested `secondRecycler`. Each one wraps `view.findViewById(...)` in an explicit cast such as `(CircleImageView)` or `(RecyclerView)`. The cause is simply age. These casts were needed before `findViewById` became generic. Now the return type is inferred from the field being assigned, so the casts add nothing and only trigger redundant-cast warnings.

I am removing the casts, not switching to view binding or another binding library. That would mean build configuration changes and rewriting how every holder reaches its views. What is wanted here is a minimal, mechanical cleanup that keeps the code easy to review. Each line keeps its field, its `R.id` and its order. Only the cast prefix goes. The blank line separating the reply, assist and recycler lookups stays where it is.

The one edge case is type inference. Dropping the cast is only correct if each field's declared type is the widget type the cast named or a supertype of it. Otherwise the inferred generic type changes and could fail at runtime the same way the cast would have. The field declarations sit above this constructor, and I should confirm they match, for example that `ciPhoto` is declared as `CircleImageView` and `cardView` as `CardView`. If any field were declared as a supertype, inference would just pick that type, which is still fine. This also depends on the project compiling against an SDK where `findViewById` is generic, which it probably does.

The same pattern repeats in `CommentSecondListAdapter` (including its `FooterHolder`), `VideoCommentAdapter` and `VideoCommentItemAdapter`, so I am applying the same cleanup there. In `VideoCommentAdapter` I should check whether every cast actually gets removed, since missing one is easy. Behaviour does not change, so no new unit test is needed. A build with lint, plus a quick check that comment lists still inflate and bind without a `ClassCastException`, is enough.